The file copy and recursive delete helpers leak open streams or throw a NullPointerException in some failure paths. This happens when the destination cannot be opened, when a URL yields no stream, or when a directory cannot be listed. These failures should leave nothing open and report failure the normal way.

In the path-based copy, the source channel src is opened first, and then new FileOutputStream(output) opens the destination. If that constructor throws (for example, an unwritable directory), the exception escapes before the try block that closes things is reached, so src stays open. I wrap just that constructor, close src, and rethrow. That keeps the caller's exception handling unchanged and avoids restructuring the whole method into try-with-resources. The URL-based copy has the same kind of gap: inputStreamWithURL and outputStreamWithURL can probably return null. A null is then dereferenced, or the input stream is left open. I return ret early in both cases and close is when only the output stream is missing. In removeItemAtPath, listFiles returns null on an I/O error, and the for loop would then throw. I treat that as a failed delete instead.

Tests should cover a destination that cannot be written (source closed, exception still thrown), URLs that yield no stream (ret returned), and an unlistable directory (ret returned, no exception).